The course homepage shows stale or wrong content when the class level changes, because every level appears to share one cached response. Separately, refreshing captions can leave old caption times mixed in with new ones. Each level should get its own homepage data, and refreshed captions should contain only the new times.

Right now getCourseHomepage_v2 is posted with a cache key built only from params.getCommand(). The request itself differs by classlevel, which is added when classLevel is above zero. So a cached response for one level can be handed back for another. The fix is to fold classLevel into the key passed to createCacheParams, so each level caches separately. I key on the raw classLevel even when it is zero or negative and the parameter is omitted. That gives a separate key for each zero or negative value in the "no level" case. Any entry stored under the old bare command key probably just goes unused.

In the caption refresh path, when changed is true we call fillCaptionTimes(captionModels, response) on the existing list. If that function appends, old entries survive next to the new ones. Clearing captionModels first makes the result reflect only the response. I should check whether other callers rely on the list keeping its contents. A test should confirm that two levels get distinct cached data, and that a refresh leaves exactly the response's caption count.